When requesting USB permission, the code stores the PendingIntent flag in a local variable named flagUpdateCurrent, but that variable holds FLAG_IMMUTABLE. The name misleads readers about which flag is used. The intent should read clearly at the call site, consistently across the USB permission code.

In USBFactory, when usbManager lacks permission for usbDeviceFind, the code builds a broadcast PendingIntent for ACTION_USB_PERMISSION. It first assigns PendingIntent.FLAG_IMMUTABLE to a local int called flagUpdateCurrent and then passes that variable to getBroadcast. The name suggests FLAG_UPDATE_CURRENT, which is not what is passed, so a reader could wrongly assume the intent is updatable. I could rename the variable, but it is used exactly once. Passing PendingIntent.FLAG_IMMUTABLE directly to getBroadcast is shorter and leaves no room for a misleading name.

Behaviour does not change. The same flag, request code 0 and intent reach getBroadcast, and the permission request and the continue that follows stay as they are. USBDeviceComm has the same pattern, and I will fix it the same way so both sites match. There is no new logic, so no new test is needed. At most, a check could confirm that the PendingIntent is still immutable.